The wedding setup scene no longer builds. The shared game object, the life-skill state and the scrolling list widget it uses have been renamed elsewhere in the project, and sibling scenes such as the wedding screen and the tile scene already use the new names. This scene still refers to the old asset-layer field, the old paged list type and the old wedding-list getter. It should match the new naming and behave exactly as it does today: balanced asset layer push and pop, a null result to any pending listener on dispose, the same fade-in, and the same entries in the list.

Today the constructor pushes a layer on game.assets and dispose pops it, after releasing the container and disposing children, then hands null to pendingTask if one is set. buildScene loads layout 159 into the options, creates a PagedList, initialises it with sceneRoot2 and the options, zeroes its scroll, runs the transition over the timeline bounds, and finally clears sceneRoot2 and refills it from lifeSkillState.getWeddingList. None of that logic is wrong. The problem is that the members it names have moved. WeddingScreen now pushes and pops on game.tileLayer, TileScene does the same, and lifeSkillState members are renamed too (coupleInfo became entry, minLevel became requiredLevel). This file is left pointing at names that no longer exist.

The fix is a straight rename, not a behaviour change. The asset layer calls go to game.tileLayer. The list widget becomes ElasticScrollArea in the ui.dialog package, including its static init call and the dialog field's declared type and initial cast from nullElement. The list source becomes getMyRecords. I want both the push and the pop moved together. If the old field survived as an alias and only one call moved, the layer stack could end up unbalanced across the two names. I also update the javadoc on buildScene so it names the new getter. I should still check that getMyRecords returns the same wedding entries the old getter did, and that ElasticScrollArea keeps the init signature and the scrollX and scrollY fields this scene sets. Whatever nullElement is, its cast to the new type needs to hold as well.

A test should open and dispose the scene and check that the tile layer depth returns to where it started. It should also confirm that a pending listener receives null on dispose, that the list's scroll starts at zero, and that sceneRoot2 ends up holding exactly the entries from getMyRecords, even when the list was not empty beforehand.